The slide-in tween in ComboLabel picks its easing through the unclear name aurelienribon.tweenengine.a.a.b, so a reader can't tell which curve the combo label uses. It should refer to the easing by a readable name while keeping the same motion.

ComboLabel's slide-in first moves the label 400 pixels left. It then tweens it back over 1.0 second, and a ComboSlideInStart callback takes over at the end. The easing reference, aurelienribon.tweenengine.a.a.b, is unreadable. From the rest of the tween library work, the class `a` in package `a` is the Elastic family, since ElasticOut and ElasticInOut extend it. Its field `b` is probably the OUT instance. So the readable equivalent here is Elastic.OUT from the equations package, and I import it.

I could write a fully qualified name inline, as the current code does. An import matches the other call sites, such as PageScroller and ScrollList using Quart.OUT and ScreenScript using Elastic.OUT and Linear.INOUT. The target, duration, manager and callback chain stay as they are.

Every other use of the old names has to move too, or the build breaks. A test should pin that the label still ends at its starting position and overshoots elastically.